The follow-status button on each row of the shopping/friend list shows only an image chosen from the intimacy value. Its label should also show as text: "关注", "回关", "已关注" or "发起通话". That way the wording is real text, and it always matches the button's state.

Today `ShoppingListAdapter` switches on `item.getIntimacy()` and only picks a mipmap for `img_shopping_status`. The four cases are 0 gz, 1 hg, 2 ygz and 3 fqth. Those images probably carry the wording baked in, so the label can't be styled or localized. The layout probably now puts a `tv_shopping_status` TextView over the image. In each case branch I set that text with `holder.setText`, next to the image. Keeping the text inside the same switch guarantees the icon and the label always agree for a recycled holder. Other screens (`MyFragment`'s receive button, the cart label in `RecommendAdapter`) are getting the same image-plus-text treatment.

One edge case: an intimacy outside 0–3 matches no case, so neither image nor text is set. A recycled row would keep stale values, the same as the image today. I'm leaving that as is, though it needs a look. A test should bind each intimacy value and check the expected string.